The statistic fragments for invited, sent, accepted and declined guests use bare integers everywhere. Examples are 3 for declined, 2 for accepted, 1 for sent and 0 for invited. These numbers appear in the bundle flag check, in the status passed when loading each list, in the export intent's "statistic_flag" extra and in Globals.STATISTIC_FRGMNT. Nothing ties these numbers together, so a typo or a mismatch between screens would silently load the wrong guests or tag the wrong tab. The values and behaviour should stay exactly the same, but the meaning should be readable and shared from one place.

In the declined fragment, the number 3 serves several jobs at once. It is the value compared against the "statistic_flag_decline" bundle entry, the status argument to getGuestsStatisticList when the list loads from the arguments, in onResume and in setSelectMainContacts, the "statistic_flag" extra handed to ExportActivity, and the value written to Globals.STATISTIC_FRGMNT whether a guest is checked or unchecked. The only guide to what 3 means is comments like "3 selects the declined guests". The invite, send and accept fragments repeat the same pattern with 0, 1 and 2.

The real problem is that two different ideas share one number. One is the guest status stored with each guest. The other is the identifier for which statistic tab or screen is talking. Today they happen to match, but a reader cannot tell which meaning a given 3 carries. To keep them apart, I plan to name them as two families of constants in Globals: FLAG_* for the tab identity and STATUS_* for the stored guest status. The flag names go in the bundle check, the export extra and STATISTIC_FRGMNT. The status names go in getGuestsStatisticList. A single constant per tab would be shorter, but it would cement the coincidence. Splitting them now costs nothing and leaves room if the status codes ever change.

The values must not change. FLAG_DECLINED and STATUS_DECLINED both need to equal 3. The same goes for 2 in accept, 1 in send and 0 in invite. Other code outside these fragments probably compares against the raw numbers, so their values have to stay the same. That probably includes ExportActivity reading "statistic_flag", whatever reads STATISTIC_FRGMNT to route back after an edit, and whatever sends the "statistic_flag_*" extras. Stored guest records probably hold the raw status integers, so STATUS_* must match the persisted codes exactly. I still need to check those readers and senders and switch them to the same names, so that no bare literal is left to drift.

SendFrgmnt refers to SELECTED_EVENT_ID without a qualifier, which suggests a static import of Globals. There I will write FLAG_SEND and STATUS_SEND unqualified and make sure the import covers them. The other fragments qualify with Globals., and I will keep that style. Comments that mention the literal numbers can stay, since they remain true, though they read less naturally now.

Because behaviour should be identical, tests should pin the constant values. Each FLAG_* and STATUS_* should equal its old literal. Opening each fragment with its flag should load only guests of the matching status. The export intent should carry the same "statistic_flag" integer as before. Selecting or unselecting a row should set STATISTIC_FRGMNT to that tab's value.